Several toggle methods in the Presentation activity flip their boolean state flags with a roundabout ternary that returns true or false from a negation. It is correct but noisy and makes readers pause. The flags should be flipped in the plain, idiomatic way, and every toggle must behave exactly as it does today.

Four methods in Presentation end by inverting a state flag: DisplayPropImage, DisplayPropLabel, DisplaySubtitle and MuteSound. Each one is written as (!flag)?true:false, which simply evaluates to !flag. There is no bug here. The ternary is redundant and hides the intent. The comment before the first flip explains that the branches above read the value before it changes, so the flip has to stay where it is, as the last statement of each method.

I'll replace each ternary with a direct negation of the flag. I'm not switching to something like flag ^= true, because plain negation is the clearest form and matches the wording of the comment. These are primitive booleans, so there is no null case that the ternary could have been guarding against. Nothing else needs to change in these methods. A useful test calls each toggle twice and checks that the flag goes false, then true, then false, and that the UI or message behaviour on each call is the same as before.